On the UTI registration screen, the outcome shown for a "not registered" status depends on whether the registration status or the user's profile arrives first. If the status comes back before the profile fields are filled, the screen wrongly offers a profile update instead of the register button. After the user updates the profile and returns, only the status is fetched again. The form keeps stale data and can show the wrong outcome. The screen should always reflect the current profile and status, whatever order the responses arrive in, including after a profile update.

Right now onRegistrationStatus switches on the status code. For "0" it calls validateForm, which reads the text inputs that populateFields fills from AppHelper.currentUser. If the status callback fires first, validateForm sees empty fields, fails, and the update-profile layout is shown. When the profile arrives later, populateFields only sets the text and never re-evaluates the status. The wrong outcome stays on screen. onActivityResult for request 1234 also re-runs only the OperatorListRequest, so after an update the fields are never refreshed and validateForm runs on the old values.

My fix is to remember the last status arguments in fields on the activity. At the end of populateFields, if a status has already been received, I replay onRegistrationStatus with the stored values. That way whichever callback lands second produces the correct result. The other option the code suggests is chaining the requests so the status is fetched only after the profile. That would slow the screen and change request flow across tasks I'd rather not touch. Replaying keeps both requests parallel.

Replaying means onRegistrationStatus can run more than once. The earlier run may have made updateProfileLayout, registerButton, psaIdLayout or noteView visible, so a second run must not pile up states. I reset all four to GONE at the top before the switch. This also keeps an unknown status code leaving everything hidden, as the comment promises. When lastStatus is null, populateFields does nothing extra. In onActivityResult I also fire a ProfileRequestTask, which uses request code 7 and an empty params map, alongside the status request, so the fields reload. Both orderings are then handled by the replay. I still need to confirm that the ProfileRequestTask callback does route into populateFields.

A test should deliver status "0" before the profile, with a profile that passes validation, and expect the register button visible and the update layout gone. It should also cover the reverse order and a status change from "2" to "0", to check that psaIdLayout and noteView get hidden. Finally, after a simulated RESULT_OK on 1234, both requests should run and the form should show the refreshed profile.